The GartaRel plugin tests sometimes hang in the `await` polling helper until the timeout fires, mostly on busy machines. A queued request seems to stall until some unrelated socket event happens. When it times out, the failure message shows only the captured events and incoming data, which is too little to diagnose. The tests should stop stalling this way, and timeouts should carry enough context to debug.

Right now `await` loops until the condition holds. Each round it idles the main looper with `ShadowLooper.idleMainLooper()` and sleeps 10 ms, and once the deadline passes it fails with a message listing `events` and `incoming`. The stalls probably come from AndroidAsync 3.1.0, the `AsyncServer` library in use. When a request is queued, the wakeup it sends to the selector can be cleared by a `selectNow()` that runs right after it, so the request sits idle until the next socket event. I can't fix the library from here. The cheapest nudge is to post an empty runnable to `AsyncServer.getDefault()` every 50 rounds. Posting wakes the selector again without changing any state. Posting on every round would also work, but it adds needless churn.

For diagnosis, the timeout message should also include the last 40 entries from `ShadowLog.getLogs()`, each formatted as tag and message. Then a failure shows what the plugin logged just before it hung. Other code that may need review is whether Robolectric log capture is turned on for this test class. Without it the log tail will be empty.